Two helpers in ConsoleAgentUtil misbehave. The request-parameter check says a configured "name=value" entry matches whenever the name and the value each appear somewhere in the query string, so "a=b" also matches "b=a" or unrelated text. The log formatter garbles or throws on parameter values that contain '$' or '\'. The parameter check should match only an exact pair, and log values should appear literally.

Today the matching loop splits each configured entry on '=' and returns true if queryString.indexOf finds paramPair[0] anywhere and paramPair[1] anywhere, independently. That means substring hits inside other names or values count, and order is ignored. I want each entry to equal one whole '&'-separated pair of the query string. So I rebuild the expected string as name + "=" + value, split queryString on '&', and compare each piece with equals. I'm not reaching for a full query parser or URL decoding. Comparing raw pairs keeps the current assumptions about encoding. An entry without '=' still throws ArrayIndexOutOfBoundsException, as the comment says. An entry with more than one '=' keeps only the first two parts, which is the same as before. A test should show that "a=b" no longer matches "b=a" or "xa=by", and that an exact pair in the middle of the query still matches.

In the placeholder formatter, each value goes straight into Matcher.appendReplacement. That method reads '$' as a group reference and '\' as an escape, so a message value like a price or a Windows path either throws or gets mangled. Wrapping the replacement in Matcher.quoteReplacement fixes this. Nothing else changes: placeholders stay single-digit {0} to {9}, and indexes beyond params stay as "{n}". A test should log values holding "$1" and "C:\\dir" and check that they come out verbatim. I'll update both comments to match.